Conveyors that have just been rotated on the server can show the wrong facing on clients. When a client gets the rotation network event for a conveyor it has never rotated itself, the block flips to the default direction instead of the one the server set. Clients should always show the same conveyor direction as the server, including for freshly created tiles.

Right now onNetworkEvent(40) calls setDefaultDirection using the tile's metadirection field, then marks the block for a re-render. On the server that field already holds what rotate() wrote. The server broadcasts event 40, and each client runs the same handler. But a client's metadirection is only the default 0 unless that tile was rotated locally since creation, so the client probably rewrites the block metadata to direction 0 and undoes what the server sent. The old comments even record this: an event 40 arriving first writes metadata 0.

The fix is small. When GlobalFunctions.isSimulating() is false, I set metadirection from worldObj.getBlockMetadata at the tile's coordinates before calling setDefaultDirection. The block metadata on the client comes from the server's block update, so it is the value to trust. The simulating path stays as it is, because rotate() there is still the source. I also reword the comments near the event 40 call and the re-render so they say the client reads metadirection from the block metadata. One edge case still needs a look: if event 40 reaches a client before the block update, the client reads stale metadata. A test should rotate a conveyor on the server and check that a client tile that was never rotated ends up with matching metadirection and metadata.